In the radio section's countries screen, searching narrows the list as expected. Emptying the search box should bring every country back, with the favourites entry first, but the full list does not return after a search. We want clearing a search to always restore the complete list. Separately, the radio playback path has no test coverage. That path covers a station playing through the playback service, the mini player that then appears on the countries screen, and the mini player's close button stopping playback. We want it covered so regressions there get caught.

The search work happens in CountrySearchCoroutine. It filters the loaded countries by a lowercased substring match, then on the main thread hands the result to the adapter with setItems. RadioCatsLoader made the loaded list the adapter's own list object, so setItems probably clears the adapter's list before adding the results. That empties the very list of loaded countries that showAll later uses to bring everything back. Once any search has run, clearing the box has nothing left to restore.

I could make the loader give the adapter a copy instead. But the loader and showAll rely on sharing that list, and the fix is narrower in the one place that breaks it. The search result should replace the adapter's items reference, followed by notifyDataSetChanged. The loaded list then stays intact and showAll keeps working unchanged. A short comment in the coroutine will say why setItems is not used there, so nobody puts it back.

For the test, the existing "an" search case in RadioTest extends naturally. After waiting for France and Germany, I set the text back to empty and wait for the favourites entry followed by France, Germany, Italy and Spain. That pins down both the restore and the favourites entry coming back first.

The playback test is new. From the premium home I go into Germany, wait for its three stations, and listen on the service's exoPlayer for media item transitions. The station streams are two-second tones, so the player moves on when one ends. I have to record the first transition instead of reading the current item later. Clicking the second row opens RadioPlayerActivity. I then wait until something has played and playWhenReady is set. The checks are that the first item is titled "Berlin Jazz Welle", its URI ends with /streams/tone-c.wav, and the queue holds all 3 stations. Next I go back to the home and into the radio again. The countries screen's frameLayout should hold a mini player showing the current item's title. Because the tones keep advancing, I compare against currentMediaItem at the moment of checking rather than a fixed name. To find text inside the card, I'll add a small helper that walks visible views and collects TextView text, skipping anything not VISIBLE so hidden labels don't count.

Finally, clicking the card's closeButton should send the cancel broadcast. After idling, the frame should have no children, the player should be in STATE_IDLE, and the service should be stopped by itself. This needs imports for FrameLayout, MediaItem, Player and assertTrue. In CatchupTest, waiting only for the timeshift URI as the player's current item says nothing about playback. I'll add a wait there for the player to reach STATE_READY with playWhenReady set. Other test support the new test depends on, such as the tone streams and the service handle, still needs a look to make sure it is in place.